When a live room starts, the host's info header doesn't work. The avatar goes into an unrelated bonus-item image, the host's nickname is never shown, and the viewer count doesn't follow the audience list. The fragment area can also stay hidden. The header should show the host's avatar, the name, and a live viewer count.

Right now `bindVjLiveInfo` stores the name only in the `nickname` field. It loads the VJ image into `binding.imgBonusItem`, which is the wrong view, and has no placeholder, so a slow or failed load leaves it blank. `updateLiveUsers` refreshes `userAdapter` but nothing shows the total. I'll add `imgVjLive`, `tvNickName` and `tvCountUser` to the layout so the binding exposes them. Then `bindVjLiveInfo` sets the nickname text and loads the image into `imgVjLive` with a placeholder. `updateLiveUsers` writes `userList.size()` through a formatted string resource.

`updateLiveUsers` guards the count update with a `binding != null` check because it can probably run after the view is gone. `bindVjLiveInfo` already uses `binding` without a guard, so I'm keeping it that way. Because the binding looks these views up with `findChildViewById`, every variant of the layout needs the new ids. Otherwise the fields come back null, which still needs checking. The activity also has to make `frameFragmentView` visible when it hides `frameStartLive`, or none of this will appear. A test should check that the nickname text and the count update when the audience list changes, including when the list is empty.